The background service and the chat screen decide separately whether a message target is a channel, and the two checks disagree. The screen trims whitespace from the target before looking at its prefix; the service does not. As a result, the same target can be routed differently depending on where it is handled: log folder, mode-change line, notice window, or private-message window. The IRC rules for telling channels apart and comparing names case-insensitively should be defined once, so every part of the app classifies and matches targets the same way.

Right now the service has a private `isChannel` in its companion object. It checks whether the raw target starts with `#`, `&`, `+` or `!`. It is called from `writeLog` to choose between `LogCategory.CHANNELS` and `LogCategory.PRIVATE`, from the `ModeChanged` handler, from the message handler that sets `toChannel`, and from the notice handler. The activity has its own private `isChannelTarget`, which calls `trim()` first. It also has private copies of `ircCaseFold` and `ircEquals`, which lowercase the name and map `[]\^` to `{}|~`. The duplicated rules have already drifted apart, and the trim is the visible difference.

I will move `isChannelTarget`, `ircCaseFold` and `ircEquals` out of the activity class into top-level `internal` functions in the same file. Then I will delete the service's `isChannel` and point all four call sites at `isChannelTarget`. The service already calls `ircEquals` in `writeLog` and the notice handler. Those calls have to resolve to the shared version, so any copy the service or the runtime store keeps must go, or the names will clash. Other files need checking for that. I prefer top-level functions to a utility object because the existing call sites keep their plain names unchanged.

There is one change in behaviour. A target with leading or trailing whitespace, such as " #chan", now counts as a channel in the service. Before, it went to private or status. `storedChannel` still gets the untrimmed target, so that path probably deserves a look. Tests should cover each of the four prefixes, a padded target, a nick and an empty string for `isChannelTarget`. For `ircEquals`, they should cover the bracket, backslash and caret pairs, and show that blank or null input folds to an empty string.